The campaign inbox ApiManager still imports its logger, request, executor, JSON and client classes from the old com.messaging.core.internal packages, and marks requestCampaigns with an unclear annotation, c.b.y0. It should build against the shared core networking layer other modules use, and state its threading rule clearly.

Today requestCampaigns builds the inbox URI from NetworkClient.getBaseUriBuilder() plus INBOX_PATH. Its Logger, HttpRequest, RequestExecutor, JsonBuilder and NetworkClient imports all point at com.messaging.core.internal.logger, network and utils. The trigger ApiManager is moving to the moengage.core.internal logger, rest and utils packages, where NetworkClient now sits under rest, so this class should follow. The c.b.y0 marker says nothing to a reader. androidx WorkerThread states the real rule: this is a blocking call and must stay off the main thread. I keep @Nullable and the catch-and-return behaviour.

RequestExecutor.execute now returns sdk.rest.NetworkResponse, so I import that. The ApiResult import goes away, but the method still declares ApiResult. I need to check where that type resolves from now, and whether the response needs adapting. A test should pin that a failed call, where the executor gives code -1, ends in a failed result and not an exception.